The comment above the network-failure retry check in the read-all handler is awkwardly wrapped, with one line running far past the others, and its parenthetical reads poorly. It should be reflowed to a consistent width and the wording tidied, with the meaning and behaviour left exactly as they are.

In the "net.brabevel.oitalk.chat_read_all" branch, the markAllRead callback checks whether res is nonzero and rst is AppErrorCode.ERR_NETWORK. If so, it puts chatReply back at the head of replies and increments cntRetry. The comment above this check explains that case, and also explains that nothing reposts the task from this spot. The queue resumes only on the "connected" broadcast or on the next read-all or reply. That content is accurate and worth keeping, because a later reader might otherwise add a repost here. The trouble is only form. The second line is much longer than the rest, and "ApiCallback's AppErrorCode.ERR_NETWORK" suggests the constant belongs to ApiCallback.

I reword the parenthetical to say ApiCallback reports the error, not that it owns the constant, and I rewrap the comment to even line lengths. The condition, the requeue and the retry count stay untouched, so no other code changes. Since behaviour does not change, there is nothing new to test. Any existing coverage of the network-failure requeue should pass as before.